In the finance module, after I open one payment type's fees, go back and open a second type such as "Servicios", the screen should show only that type's own fees, pending count and tabs. Leftovers from the first type, like its "Pagados" tab or "Arancel marzo", must not appear, or students see charges that don't belong to that type.

The fees screen is reached through the `fees()` helper, and every existing test stays on that first payment type. Nothing checks what happens when I press back and pick a different type. If something is shared between openings, such as a view model, a cached fee list or tabs that are built only once, the second type could show the first type's rows, its "Pagados" tab or its counter. I still need to check where that state lives and reset or re-key it by payment type, rather than only refreshing the list and leaving the tabs stale.

The test goes through the UI the way a user does: `onBackPressed`, click "Servicios", then wait for "Certificado de alumno regular" so I know the new data has landed. It asserts that "Servicios", "Pendientes" and "0/1" are shown. It also asserts that neither "Pagados" nor "Arancel marzo" appears, so the stale case fails, including the edge case of a type with no paid fees.